The foreach loop node in the decision tree no longer fits the rest of the engine. The logger, execution context, expression interpreter and measure-unit types it relies on now live in other packages, and a node's execute call now takes an optional second context. The loop node should build and satisfy the node contract again, the same way the question and other nodes do, with its looping behaviour unchanged.

ForEachLoopDTNode still imports MeasureUnit from core.external.models, ILogger from core.external.services, Context2 from the context package and InterpreterService from core.internal.services.math. Its execute override also declares secondContext as a non-null Context2. The sibling nodes, such as the question input node and the new switch-case and restriction nodes, now point those names at the logging Logger, the context Context and the expression parser's ExpressionEvaluator. They also declare secondContext as Context2?. That probably means the DTNode contract now takes a nullable second context, so this override has to follow or it will not compile.

I plan to import the new types under the old names with `as` aliases. The other nodes do the same, and it leaves the loop body untouched. That matters because this body holds the logic for looking up the iterable in context.user and building per-node loop-state keys such as "DT_ab_NODE_3". Renaming every use in the body would be a larger edit with more room for mistakes. MeasureUnit becomes an alias for Sanitizable, and it is not clear to me why that type takes the old name. I need to check every MeasureUnit use in the body against the members Sanitizable really has. I also need to check whether the body reads secondContext anywhere. If it does, those reads now need null handling.

The SrmDetailedFailureE import stays as it is here, while the new nodes use core.internal.exceptions.SrmDetailedFailure. That import still needs a look. Tests should show that the loop still returns next when the iterable is exhausted and firstNode while elements remain. They should also pin the sanitised state-key format and show that execution works when secondContext is null.